On the video player screen, tapping the VIP upsell and the login prompts can fire their handlers straight away. Rapid or repeated taps can open the VIP page or the login flow more than once. These entry points should use the app's delayed, debounced click behaviour. The player should also get its view model through the shared access path rather than the old companion factory.

Right now the two click callbacks inside VideoPlayerActivity, the one that opens the VIP page and the one that starts login, each call activity.performAction with a lambda. That hands the action off without the debounce and delay the rest of the screen probably relies on. A fast double tap could therefore stack two VIP pages or two login flows. I'll route both through doDelayClick with the same lambdas, so openVipPage and login keep receiving the activity and the callback argument unchanged. I'm not adding per-listener timestamps, because a shared helper already exists and keeps the behaviour consistent. The PatchProxy guard at the top of each callback stays in place.

Separately, view model setup currently calls VideoPlayerViewModel.Companion.getInstance with a FragmentActivity cast. I'll switch it to VideoPlayerViewModel.accessor.getViewModel(this). That accessor has to exist in the view model, and other callers of getInstance probably need the same move. Whether it can return null still needs a look, but the existing null check before observing getPlayerState covers that case. A test should confirm that two quick taps open the VIP page or login only once, and that the player-state observer is still attached.